The procedures that flip or reset player variables such as isbaby and wetcount are full of redundant casts. The value handed to each setter is cast to its own type, and the capability inside every ifPresent lambda is cast back to PlayerVariables even though it already has that type. All of this clutters the code. The wanted outcome is cleaner, easier-to-read procedures that behave exactly as they do now.

In the baby toggle, each branch does the same three things. It assigns _setval through a cast such as (boolean) (false). It writes that value to persistent data under "isBaby". Then, inside the ifPresent lambda, it casts the capability to NappycraftModVariables.PlayerVariables twice: once to set isbaby and once to call syncPlayerVariables. The capability lookup on PLAYER_VARIABLES_CAPABILITY already yields PlayerVariables, so the lambda parameter is that type. The compiler accepts field access without the cast, so the casts do nothing. The primitive casts on literals are no-ops as well.

I'm dropping only the casts. I'm not pulling the repeated set-and-sync block into a helper, because that would change structure across many procedures and make the cleanup harder to review. Behaviour must stay identical. The branch still keys on the current isbaby value, with orElse falling back to a default PlayerVariables. The write and the sync still happen only when the capability is present. The persistent-data write still happens regardless.

The same pattern repeats in the Plus variant, the nappy bin, and the diaper tick procedures, so they get the same treatment. In some of them the cast on the orElse read also goes.

One thing needs care where the cast is not a no-op. Comparing against (float) 0 becomes a comparison with int 0, and an int _setval literal assigned to a double still widens correctly.

A test should confirm that toggling still flips isbaby, persists "isBaby", and syncs.